Searching from the results screen misbehaves in two ways. A new search run after an earlier one has paged to its end should page again when the user scrolls to the bottom, and today it probably does not. A search that fails should leave the earlier results in place and close its progress dialog, not leave a spinner stuck or wipe the list. Users search more than once in a session, so both cases matter.

The existing test opens the search from the home menu, checks the first results, then runs a second search for "baa" and checks that it gives four items. It never checks what happens to paging or to errors after a search has already run. I suspect the search screen keeps some paging state, probably an end-reached flag or a next-page token, that carries over from one query into the next. It probably also leaves its progress dialog open, or clears the adapter, when a request fails. I still need to check the activity to confirm which of these holds.

The fix belongs in the search activity, which is not part of this test file. Paging state has to reset whenever a new query starts. The error path has to dismiss the progress dialog and leave the current results untouched. I would keep the old results on failure rather than clear them, because an empty list after a network error looks like "no results" and tells the user the wrong thing.

The test should pin both cases down. After "baa" reaches its end, a search for "kids songs" must load 50 items, and scrolling to the end must bring it to 75. That proves paging works again. Then, with the servers stopped, a search for "twinkle" must show a progress dialog, which I get through ShadowDialog.getLatestDialog. The test waits for that dialog to close and checks that the count is still 75. Because Host.stopServers can throw, the test method now declares throws Exception.